ObservableArrayDeque notifies list listeners through calls on ListChangeRegistry whose names are unclear single letters and which pass bare numbers as event codes. It is hard to tell which event each call sends or whether the arguments are right, and this kind of call is repeated elsewhere. The deque should use the registry's ordinary, readable API, and listeners should still receive the same insert and remove notifications.

Right now notifyInsert and notifyRemove each read mListeners into a local, check it for null, and call `i(this, 2, h(positionStart, 0, itemCount))` or the same call with 4. The meaning is unclear. The 2 and 4 are probably the insert and remove event codes, and `h` probably packs a start, a target and a count, with 0 as an unused target. Registering and unregistering go through `a` and `f`. I could name the 2 and 4 as constants, but that still depends on the registry's internal call shape. The registry's typed methods, notifyInserted and notifyRemoved (taking the list, start and count) and add and remove, say the intent directly, so I'll switch to those.

The behaviour has to stay the same. Reading the field once into a local stays. With no registry, notifying does nothing, and so does removing a callback; the registry is still created lazily on the first add. DiffObservableList has the same coded notifyCallbacks pattern with 1, 2, 3 and 4, and it should move to the named insert, remove, change and move methods too. A test should register a callback, then check that inserts and removes arrive as range-inserted and range-removed with the right start and count. It should also check that nothing arrives after the callback is removed, and that removing a callback before any registry exists does not throw.